The BFS spanning tree builder produces graphs that are not trees. It adds an edge for every neighbor examined, including neighbors that were already visited, so the result contains cycles and extra edges. Both the directed and the undirected variants should return a true spanning tree of the traversal.

Right now, both traversal loops in BFSSpanningTree take each incident edge e of the dequeued vertex v, resolve the neighbor with e.getAdjVertex(v), and call digraph.addEdge(id1, id2) or undigraph.addEdge(id1, id2) unconditionally. Only after that do they check visitedSet. So every edge reachable from the start ends up in the output, and the result is the connected component, not a tree. In the undirected case an edge back to the parent can also be added a second time. The fix is to put the addEdge call inside the existing unvisited branch. That way an edge is recorded only when it discovers a new vertex, which is exactly the BFS tree parent edge.

I prefer this over filtering afterward because the visited check already decides discovery, and reusing it keeps the two loops consistent. A test should build a graph with a cycle and check that the result has vertices minus one edges. It should also check that every reached vertex appears, and that no edge points back to the root or closes a cycle. This should be checked for both the directed and undirected methods.